Several rules test classes (personal, life, IM, cloud store) each define their own private helper that checks a server refusal: a 400 code plus an expected message. The copies are not identical. Only the cloud store copy reports the reply body when the code check fails. I want one shared check that every suite uses and that always gives that context on failure.

In PersonalRulesTest, assertRefused is a private helper. It asserts that reply's "code" is 400 and that its "msg" equals the expected text. LifeRulesTest and ImRulesTest hold the same copy. CloudStoreRulesTest has a variant that uses index syntax and passes reply.toString() as the failure message. When a test in the other suites gets a 200 or a 500, it only sees the numbers and not the body, which is the part worth reading. The fix is to move one version, the one with the failure message, next to the existing apiCall and formOf top-level helpers in the com.ixvitro.weStar package. That file then needs org.junit.Assert.assertEquals.

Each suite then imports com.ixvitro.weStar.assertRefused and drops its private copy. I keep the (msg, reply) parameter order so no call sites change. Also, a private member with the same name would shadow the import, so every copy has to go. The JsonObject and assertEquals imports in the suites are probably still used elsewhere, but that needs a check. The existing refusal tests are the behaviour to keep. What changes is only the failure output when the code is not 400.